On the "my assigned files" screen, a failed request for file data leaves the user with no feedback. Nothing is shown, and an empty list looks the same as a failure. Every request on this screen should show the user the error message when it fails, so they know something went wrong.

MyAssignFilePresenter makes three requests, and each one subscribes with an anonymous subscriber that overrides only _onNext. The third passes its MyFileResponse to mView.showMyFile. Errors go to the base _onError, which probably just logs or does generic handling. The view is never told, so a network or server failure shows nothing. The fix is to override _onError in each of the three subscribers. Each override keeps the base behaviour by calling super._onError(message) and then calls mView.showErrorTip(message).

I am fixing this in the presenter, per subscriber, rather than changing the shared base subscriber. Other screens use that base class, and I don't want to change how they handle errors. The contract's view interface probably already declares showErrorTip, but I still need to confirm it does. A test should check that when a request fails, showErrorTip gets the same message, once per failing request, and that success paths don't call it.